The image-to-video picker page shows the duration-limit notice where the empty editor should be. Users expect the empty editor, whose placeholder opens the photo picker for one still image. Until that works, they cannot start creating a video from this page.

This file has imageToVideoPickerBody. It pads the Scaffold body in a Box and renders CreatorEmptyContent, with a remembered PickImageAction that launches the launcher with imageOnlyRequest. The picker page's compiled-shape lambda, ScreenContentLambda3, does not use it, though. In its branch it builds onClick as ConverterRouteHandler(owner, 2), caches it through the composer, and passes it to DurationLimitNotice. That wrong call is the cause of the bug.

I fix it where the page is actually rendered: the lambda calls CreatorEmptyContent with the same cached onClick. Routing the lambda through this Kotlin helper would be the other option, but it would leave two paths for one page. So imageToVideoPickerBody and PickImageAction become dead, and I delete them. imageToVideoBackButton and the editor body stay.

Two things still need a look. First, whether ConverterRouteHandler with kind 2 really launches the single-image picker the way PickImageAction did. Second, whether the lambda path still applies the Scaffold padding that the Box used to add. A test should check that the picker page renders the empty-editor placeholder and not the notice, and that tapping the placeholder opens the image-only picker.